The FloatingTask class is hard to read because its names carry no meaning. The constructor takes parameters called obj and z, and the Wi-Fi connect branch keeps its result in a local called z2. Anyone tracing why a failed connect posts the failure task must work out what these hold. Give them names that say what they are, without changing behaviour.

FloatingTask's constructor takes (Object obj, boolean z, int kind) and assigns them to the fields target, flag and kind. In the scan-result loop, a local boolean z2 starts false. It is set from either CommonUtils2.connectToNetwork or CommonUtils2.connectToScanResult, depending on WiFiConnecter.connectBySsid. It stays false if either call throws, and when it is false a FragmentDelayedRefreshTask with kind 3 is posted to the handler. The existing comment refers to z2 by name, so the names are the only thing obscuring that logic.

This is a rename only. The constructor parameters become target and flag to match the fields. They now shadow those fields, so the assignments must use this.target and this.flag, which they already do. z2 becomes connected because it records whether the connect call succeeded, and the comment must change with it so it does not mention a name that no longer exists. Parameter and local names are not part of the class's external contract, so callers need no changes. The field names, the control flow, the exception handling and the break after the first match all stay as they are. No new behaviour needs testing. Any existing test of the failure-posting path should still pass unchanged.